The view model, repository and API service expose a method called getVerificationCode2 (appGetVerificationCode2 underneath) that actually requests a password-reset code. The name doesn't say what it does, so it is easy to confuse with the registration call. It should be named for its purpose everywhere it is used.

In AccountViewModel, getVerificationCode2 sets isLoading and calls userRepository.appGetVerificationCode2. That repository method wraps the ApiService endpoint user/sendUpdatePasswordEmailOrPhoneVerificationCode, which the service's comment describes as the reset-password code. The plain getVerificationCode is the registration path. The "2" suffix hides that difference, and both fragments branch on mIsRegis between getVerCode and getVerCode2, so it is unclear at a glance which path does what. I'll rename the chain to getResetPasswordCode at each layer: ViewModel, UserRepository, ApiService, and the private helpers in RuAccountRegisterFragment and RuAccountVerificationCodeFragment. The KDoc on getVerificationCode names the sibling function, so it has to be updated too.

This is a pure rename. The endpoint path, the query parameter "username", and the success handling that sets verificationCodeResult all stay as they are. I know both calls still share verificationCodeResult and errorMsg, so observers still can't tell the two results apart. I'm not changing that here. A compile check covers the rename. Any existing test should still show that the reset call hits the same endpoint and sets verificationCodeResult.